The colour-blind overlay mapping in the colours sprite hard-codes seven as the number of plain colours, repeating a value the class already tracks, and CambiarItem carries a needless temporary. This tidy-up should make the code clearer without changing which overlay any tile shows.

Right now the overlay selection checks num<7 for plain tiles and, for tiles below 14, loads overlay num - 7. Tiles 14 and up get bdaltonicos = false. The literal 7 is the colour count, and TotalColores probably already holds it. I need to confirm it is exactly seven, because a different value would silently remap overlays. I will use TotalColores in both places. I leave the 14 bound as it is. Deriving it from the count is tempting, but it is a separate decision, and it stays correct only while the count is seven. CambiarItem stores queItem's byte result in a local and then passes it on, so I can call cargarImagen(queItem(NuevoItem)) directly. That does not change the order of work, because ItemSelec is still assigned afterwards.

A test should pin down the same mapping. Tiles 0 to 6 get overlays 0 to 6, tile 11 gets overlay 4, tile 13 gets overlay 6, and tile 14 and above have the overlay flagged off.